The skill-circle like toggle compares the like flag against bare 1 and 0 in several places: the praise icon and colour choice, the flag sent on toggle, and the local flip after a successful response. Give those values readable names on the model so the meaning is clear and the places cannot drift apart.

Right now SkillActivity decides whether to show the orange praise icon by checking `circle.getLikeFlag() == 1`. `togglePraise` builds the outgoing flag with `== 1 ? 0 : 1`. LikeCallback then flips the stored flag with the same bare 1 and 0 and adjusts `likeTotal` by one. Nothing ties these numbers together, so a reader has to guess that 1 means "liked". If one place changed, the icon, the request and the local state would stop agreeing. I'm adding named praise/unpraise constants on `SkillCircle` and using them in all of these places. The values stay 1 and 0, so the request and the server contract do not change. The person-topic screen has the same pattern, so I'm doing the same there with constants on `PersonTopic`.

I'm keeping the plain int comparisons rather than switching to an enum or a boolean. The flag comes from and goes back to the server as a number, and an enum would need mapping at both ends. Any flag value other than praise is still treated as "not liked", exactly as before. A test should pin the constants to 1 and 0. It should also check that toggling a liked circle sends unpraise and decrements the total, and that toggling an unliked one sends praise and increments the total.